The fake server's data now also includes a pending message request from Gabriel Lévesque (p:c4), so other tests can cover accepting a request. The background-start and car-screen tests still expect only the first three conversations. They should expect the fourth one too.

The background-start test waits until the "Randonnée" group and its "Va pour 9 h" message have arrived. It then checks that the set of conversation ids is exactly p:c1, p:c2 and p:g1, and that Snapchat is not ready. The car-screen test builds the ListTemplate from SessionVoiture and maps each row's title to whether its text starts with the unread marker. It expects only Randonnée, Bruno Tremblay and Alice Martin, with only Alice unread. The fixture now also serves Gabriel Lévesque's conversation. It is a message request, and FilTest opens it through "Demande de message · 1" to accept it. Both exact-equality checks break as a result.

I want to keep these checks exact rather than loosen them to a subset. Exact equality still catches a conversation going missing or an extra one appearing. So I add p:c4 to the expected id set. I also add "Gabriel Lévesque" to the car map as not unread, which is the value the updated test asserts for his row. The Snapchat readiness check and the waiting condition stay the same.